The search screen's list item renderer is hard to follow. It has two constructors, and the argument order picks which row renderer runs. Its state field is named as if it held a selected status, but it holds the current server type. The parameters and locals have placeholder names like list, function1, obj, intValue2 and i, which hide what they mean. The related click actions have the same problem. Please give these names that say what each value is, keeping episode and recent rows behaving exactly as they do now.

Today ListItemContent has two constructors that differ only in argument order. Passing the list followed by the callback sets variant 0, which renders episode rows. Passing the list followed by the state sets variant 1, which renders recent rows. The state field is called selectedStatus, but variant 1 casts its value to ServerType. Both variants also hand it to EpisodePlayAction or EpisodeOpenAction, and those use it to choose the server for launching the player. So the name points the wrong way. The compose entry point e(obj, obj2, obj3, obj4) adds to the confusion: the index is intValue, the changed flags are intValue2, the dirty bits are i, and the episode number is intValue3. Anyone trying to check the skip logic or the remember keys has to work out which number is which.

The goal here is naming, not behaviour. I will call the field serverState, which matches what it holds. I will rename the constructor parameters to items, onAction, viewModel and context, so they line up with the fields, and assign them through this. The arguments to e become scopeArg, indexArg, composerArg and changedArg. The locals become index, changed, dirty and episodeNumber. The pair cast from items becomes pair. The class comment should describe the two argument orders using the new names, because that comment is the only place that tells callers which order gives which row.

I considered going further, either merging the constructors or adding an explicit variant argument, since the order trick is fragile. I am leaving that for now. It would change the signatures every caller relies on. It would also mix a behaviour-visible change into what should be a rename that is easy to review. Keeping the two signatures exactly as they are means callers keep compiling and selecting the same variant.

Two naming collisions need care. There is already a boolean local called changed that records whether viewModel or anime differs. If I rename intValue2 to changed, that local needs a new name, so it becomes itemChanged. Also, case 0 and default sit in one switch block, so locals declared in case 0 are still in scope in default. That is why the second branch needs index2, changed2 and dirty2 instead of reusing the same names. The bit logic has to stay untouched. The 6 and 48 masks are checked against the incoming flags. The item scope adds 4 if it changed and 2 if not, and the index adds 32 or 16. The skip condition remains masked by 147 and equal to 146, together with composer.x().

The collaborators should match. EpisodeOpenAction's statusState and EpisodePlayAction's $cacheState should both become serverState. Their placeholder locals such as str and intValue should become url and episodeNumber. SearchResultHeader's series field actually holds the SearchViewModel, so it should be renamed to viewModel. EpisodeOpenAction refers to a switch-mapping class for ServerType whose current name, AnimeStatusMapping, is misleading. That class probably needs renaming where it is defined, and every reference to it needs to be updated.

A test should show that nothing observable moved. Building with the list-then-callback order should still produce episode rows, and the list-then-state order recent rows. Variant 0 should still cache the play action with the episode number and serverState among its keys. Variant 1 should still read the server type on every pass. Finally, the value stored in serverState should be the one EpisodePlayAction and EpisodeOpenAction read when they launch the player.